PollsPresenter's members injector declares its interface and its provider types with the unclear names b.a_2 and javax.a.a_2. These probably do not match the Dagger and javax.inject types that the factory and the other injectors expect. It should use the standard MembersInjector and Provider types, so the polls screen's dependency wiring builds and fits with the rest.

Today PollsPresenter_MembersInjector implements b.a_2<PollsPresenter>. It keeps its repository source as a javax.a.a_2<AppRepository>, and its constructor and static create take and return those same types. Neither name reads as anything meaningful. PollsPresenter_Factory is moving to dagger.MembersInjector and javax.inject.Provider, and so are the base and sibling injectors. This class then probably stops lining up with its callers. The factory's create needs a dagger.MembersInjector<PollsPresenter>, and this one cannot supply it.

I'm only swapping the type names, to dagger.MembersInjector and javax.inject.Provider, in the class declaration, the field, the constructor and create. The assert and the field assignment stay as they are. Provider calls such as b() and the injection method a() elsewhere keep their names, and whether those resolve against the real interfaces still needs a look. A test should pin down that create returns a dagger.MembersInjector. That result should plug into PollsPresenter_Factory.create, and it should fill the inherited dataManager from the provider.